The widget options screen, like several other screens and fragments, reaches into its view binding through explicit casts at every use: the toolbar, the day-type and time buttons, the stop description, the lines list and the loading layout. The API service from the loader is cast the same way. These casts clutter the code, hide what type each view really is, and let a mismatch between layout and code fail only at runtime. The views should be used directly through their declared types, with no change to how the screen behaves.

Right now every access to a view in WidgetOptionsActivity goes through a cast: `(Toolbar) this.binding.toolbar` for the navigation icon and `setSupportActionBar`, `(Button)` around `btnDayType` and `btnTime` for click listeners and text, `(TextView)` around `stopDescription`, `(RecyclerView)` around `linesRecycler` in `showLines`, and `(LinearLayout)` around `loadingLayout`. The service from `DrawableLoader.create(ApiService.class, ...)` is also wrapped in an `(ApiService)` cast before `fetchLines(stopId)`. None of these casts does useful work if the binding already knows its view types. They only add noise, and they move any layout-versus-code mismatch from compile time to a ClassCastException at runtime.

The real need is that the binding fields carry their concrete types, so each call site can use them as they are. I plan to drop the casts here in the same effort that removes them in FavoriteStopsFragment, SyncFavoritesActivity and SearchActivity. That way the whole project reads its bindings the same way. The other approach, keeping the casts as documentation, would leave two styles side by side and keep the runtime risk. So I remove them everywhere they appear.

Removing a cast only compiles if the field's declared type already has the method being called. `setNavigationIcon` and `setSupportActionBar` need a Toolbar, `setText` needs a TextView or subclass, `setAdapter` and `setLayoutManager` need a RecyclerView. `setVisibility` is fine on any View, so `loadingLayout` would work even with a wider type. I still need to check that the binding class for this screen declares `toolbar`, `btnDayType`, `btnTime`, `stopDescription` and `linesRecycler` with those types. If any is still a plain View, the build will show it at once, and that is the place to fix it, not by putting a cast back. Likewise, dropping `(ApiService)` assumes `DrawableLoader.create` returns the type of the class passed to it. That is probably a generic signature, but it needs a look.

Behaviour has to stay exactly the same. The toolbar still gets the clear icon and becomes the action bar with home-as-up. The day type is still set from `widgetState.getDayType()` and looked up in `R.array.day_type`, so an out-of-range stored value still throws, as the existing comment warns. The time button still shows `String.format("%02d:%02d", ...)`, so hour 7 and minute 5 still give "07:05". The time parsing that throws on input like "07:" is not touched either. A null description still becomes empty text. Cached lines still return early, and otherwise the request for `stopId` is still observed on the main thread with the same `ResultSubscriber`.

Other places still need a look: any remaining casts on binding fields in files I have not yet opened, and any code that assigns or reads these fields through a wider type and might now need adjusting. I will search for the pattern of a parenthesized view type in front of `binding.` across the project, so the cleanup is complete and not partial.

A test should pin down visible behaviour, not the casts. Opening the widget options screen with a saved state should show the formatted time on the time button, the day-type string on its button, and the description text. After `showLines` runs, the lines list should be visible with the given adapter items and a vertical layout manager, and the loading layout should be gone. The toolbar should act as the support action bar with home-as-up enabled. Together these confirm the typed access reaches the same views as before.